Composable content throughout the player app is typed as a local wrapper, ComposableContent, rather than the Compose runtime's own lambda type. Content slots such as LayoutLambda's should carry the runtime's ComposableLambda directly, so every producer and consumer agrees on one type.

Today LayoutLambda holds its content slot as a ComposableContent and takes one in its constructor. Its invoke step copies that field into a local of the same type and hands it on, probably to AdaptiveLayout.showDeviceLayout. The content is created elsewhere, as in MainActivity, which builds its own block object instead of going through ComposableLambdaKt.composableLambdaInstance. That means the app's content type and the runtime's type are separate. Every place that stores or casts content has to agree on the wrapper, or a cast fails at runtime.

I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.internal.ComposableLambda. The flag handling and the default-mask pass-through stay as they are. Adapting one type to the other at each boundary would leave two types alive, so I am not doing that. showDeviceLayout and the other holders, such as PlaylistScreenLambda and TextContextMenuContent, move to the same type, and I still need to check any remaining casts. One class in app.gallery3 is itself named ComposableLambda, so inside it the name is ambiguous and needs a look. A test should confirm that content built with composableLambdaInstance reaches showDeviceLayout and renders.